This callback class still depends on the project's own geometry and sync packages for its pointer offset and ID generator types. It should build against the standard Compose UI and kotlinx coroutines types, so those homegrown packages are no longer needed, without changing the callback's behaviour.

Today the class imports PointerOffset from geometry and IdGenerator from sync. Its secondary constructor takes an IdGenerator plus an IdGenerator.Listener and delegates to the primary constructor with kind 1, ignoring the listener. In the kind-1 branch, invoke casts target to IdGenerator, type-checks p as Throwable and calls release(null). I want to keep the local names PointerOffset and IdGenerator but point them, through import aliases, at Compose's Offset and kotlinx's Mutex. That keeps the edit small compared with renaming every use in the file. Mutex has no Listener type, so the listener parameter becomes a CancellableContinuation<Unit>. It is still unused, so only the signature moves. The release call becomes unlock(null), because Mutex.unlock takes a nullable owner.

One edge case still needs a look. Mutex.unlock probably throws when the mutex isn't locked, and I don't know whether release tolerated that. Callers that build this class through the secondary constructor also need updating for the new listener type. A test should pin down that invoking kind 1 with any Throwable on a locked Mutex unlocks it and returns Unit.